Saving the same password twice produces exactly the same stored string, because every encryption is done the same way each time. Each stored password should come out different even when the plain text is identical. Passwords already saved by earlier versions, both the GCM form and the older plain AES form, must still be read back correctly.

Today CipherHelper encrypts with AES/GCM/NoPadding under the fixed IV. So encrypting "Demo1234" always gives the same hex. Decrypt tries GCM with that IV and falls back to plain AES on AEADBadTagException. My plan is to generate a fresh random 12-byte nonce for every encryption and store it in front of the ciphertext, so no separate storage is needed. Decrypt then reads the first 12 bytes as the nonce and the rest as ciphertext with a 128-bit tag.

Old values have no nonce prefix, so treating their first 12 bytes as a nonce fails the tag check. I catch that and retry with a fresh cipher under the fixed IV. If that also fails, the AEADBadTagException reaches the existing outer catch, which does plain AES. A 16-byte plain AES value leaves fewer bytes than a tag after the nonce. That probably also throws AEADBadTagException, but I still need to check it. The test should pin down four things: two encryptions of the same text differ, a round trip works, and a fixed-IV GCM sample and a plain AES sample both still decrypt.